The click handler in ProjectTestFragmentFout binds its views through hard-coded integer resource ids in the @OnClick annotation. Those ids are unreadable, and they stop matching the real views whenever the generated resource ids shift. The binding should use the named view ids so the buttons stay wired across rebuilds.

Today the @OnClick annotation on onViewClicked lists eleven raw integers such as 2131689978. These are literal values of generated R.id constants. Nothing ties them to the layout, so any resource change that renumbers ids would silently bind clicks to the wrong views or to none. They also make it hard to see which views are wired. The switch inside onViewClicked already works on view.getId(), and a comment there says ids with no case do nothing. Swapping in R.id references, from pro_index_random_trainiing through index_is_scoach_test_layout, keeps the same eleven targets in the same order and makes them follow the resources.

The same pattern appears in several activities and StudyCarFragment, such as ProjectActivity and TestCarActivity, so I am fixing those together. Each literal has to map to the name the current R file gives it. The misspelled names like pro_index_random_trainiing and pro_index_sercert_img have to be kept exactly as they are. A test should confirm that tapping each bound view reaches onViewClicked with the expected id.